The branch model reuses district-named fields and accessors for branch data, so code reads "District_Id" and "District" when it means branch id and branch name. This is confusing and easy to misuse. The branch id and name should be reachable under branch-appropriate names everywhere branch lists are filled and read, with spinner behaviour unchanged.

Right now, when the branch list response is parsed, each BranchList gets its "BranchId" through setDistrict_Id and its "BranchBanglaName" through setDistrict. The spinner's onItemSelected then reads the id back with getDistrict_Id. A comment exists only to explain that the district accessor really holds the branch id. The model's fields carry @SerializedName("BranchId") and @SerializedName("BranchName") but are named District_Id and District. Renaming the fields and accessors to BranchId/BranchName, and having toString return BranchName, is cleaner than adding comments or wrapper methods. The serialized names stay as they are, so Gson mapping is unaffected. The District_Bangla and Thana_Bangla fields still need a look, but they are not part of this rename.

Every caller has to move to the new names in the same change, or the build breaks. That includes this activity and the registration activity, which fills the list the same way. I'll update the stale comment in onItemSelected too. The adapter still being rebuilt on every loop pass is separate, and I'm not touching it. A test should check that an entry built from BranchId and BranchBanglaName returns the id from getBranchId and shows the Bangla name through toString. That means the spinner label and the selected branchid come out as before.